Clean up small code-quality issues across the SDK bridge and the UC adapters without changing behaviour. Remove redundant temporaries, pointless casts and no-op get/set round trips, and fix naming that breaks Java conventions. Examples are a local called `Result` and a variable called `json2` with no `json1`. The aim is to make these files easier to read and to quiet static-analysis warnings.

In BaseFunction, the call path builds an FREObject from missionStr, stores it in `result`, and returns it on the next line. `showToast` casts `msg` to String even though `msg` is already a String parameter. The event dispatcher names its Hashon instance `json2`, which suggests a sibling variable that does not exist. The same patterns appear elsewhere. P2Extend keeps `ret` only to return it. Both `readAssetsTxt` helpers name a local `Result` with a capital letter. UcPlatformAdapter reads the user info from P2User and then sets that same object straight back, with only `sidUser.setUserID(userID)` called in between, so both calls do nothing useful.

I only inline, rename and drop the round trip; I leave the logic alone. The null check on missionStr, the empty-actioncode guard, and the `readAssetsTxt` error string all stay exactly as they are. The risky item is the P2User get/set. It is only behaviour-neutral if `setUserInfo` has no side effect, such as notifying listeners or persisting data, so I should check it before I remove the calls. If I run the existing tests for dispatch, toast and the UC login flow, they should give the same results as before.